The comment box caps a comment at five hashtags. No test covers what happens when someone adds a sixth hashtag before the existing ones. Only the newly typed hashtag should be taken back, and the five later ones should stay, so users don't lose tags they already wrote.

The feed tests already open the comment box from a card's media_atom_comment_btn and check what the feed shows. None of them exercises the hashtag limit when the extra tag lands early in the text. I still need to look at how the limiter decides which hashtag to drop. A rule that trims from the end, or re-scans the text and keeps the first five, would remove "#e" and keep the new tag, and a future refactor could slip into that without anyone noticing. Since nothing outside the test class changes, I am pinning the current behaviour rather than changing it.

The test follows "wes" as "kai", posts a picture, opens the comment box and finds edit_text through the root view of comments_container. It fills the box with exactly five tags, "Hi  #a #b #c #d #e". It then inserts "#xy" at index 3, which falls between the two spaces, so the new tag is its own word and cannot merge with "Hi" or "#a". After idling, because the check probably runs after the text change rather than inside setText, it asserts that the text is exactly the original string. That shows only the inserted tag was removed and every later tag kept its place.